The compiled selection for CreateVehicleHealthPlanMutation wraps the non-null "id" field through the CompiledGraphQL.notNull helper. The other compiled mutations and queries are moving away from that helper. This one should declare its non-null id the same way, so every operation builds its field types consistently.

In the static block, idFields holds one CompiledField named "id". Its type is made by passing IdScalar.Companion.getType() through CompiledGraphQL.notNull. The comment there records the intent: the plan id is non-null, and the wrapping plan result is nullable. The same pattern is being switched to building a CompiledNotNullType directly around the scalar type, in sibling operations such as UpdateBoundaryPlanMutation, CreateStartStopPlanMutation and CreateWorkScheduleMutation. This file should match them rather than keep the old helper path.

The fix is to import CompiledNotNullType and construct it around IdScalar.Companion.getType(). Only the id wrapper changes. The nullable plan field and its selections stay as they are. I keep the CompiledGraphQL import, since other code in the file may still use it; I still need to check that. A test should assert that the id field's type is a non-null wrapper whose inner type is the Id scalar, and that a response with a null plan still parses.